The audio cache service mishandles its bookkeeping in several situations. Download requests that never actually start still raise the foreground notification and never let it go. Downloads started elsewhere but seen here are not counted, yet their finish still lowers the count. A status change made while a save is running is treated as saved and is lost. Loading a file that is currently being saved races the save and never becomes current. A deletion that completes after the service is destroyed fails. Each case should keep the cache consistent and the notification accurate.

Today requestDownload calls startForegroundNotification right after the isPending check, before it knows whether a download will start. The existing test already asserts that two rejected requests start no service, so nothing will ever send a finish broadcast for them. Since activeDownloads is raised only in startForegroundNotification and lowered by the finish, cancel and error handlers, these requests leave the count too high and the foreground notification stuck. I am moving the notification call to the branch that builds the download intent, just before it is sent. That way only a download that will report back is counted. I prefer this to decrementing on each early return, because there are several such exits and each would need the same care.

The other side of that count is the broadcast handler for downloads started elsewhere. It sets DOWNLOADING and calls addPendingUri, and the comment already expects the later finish to lower the count. But nothing raised it, so that finish lowers a count that belongs to our own downloads. The clamp at zero only hides this, and our notification can drop while our download is still running. I raise activeDownloads there, but only when isPending(fromPath) is false. That guard keeps a URI we started ourselves, or one seen twice, from being counted again.

Saving has a lost-update problem. On the saved broadcast, lastHandledTime is set to the current time. So a status change made while the saver ran looks handled, and needsSave stays false even though the saved file lacks it. I will record saveStartTime when the save intent is sent and assign that to lastHandledTime on completion. Changes stamped after the start then still need a save. This relies on lastChangeTime being compared strictly against lastHandledTime. I should confirm that comparison, and the test needs a short sleep so the two timestamps differ.

Loading a file whose save is in flight lets the loader read a half-written or stale file. In loadFile I queue the name when it equals savingFileName instead of starting the loader. The saved handler probably already starts queuedFileName once the save ends, but I need to check that it does. When that load finishes, the loaded handler only merges when loadedFile equals currentFileName. A file the caller asked for but that is not yet current falls through. I widen the condition to also accept loadingFileName, so switchToFile(loadedFile, true) both merges and makes the requested file current. The following queuedFileName check still runs as before.

In the delete path, the FileDeleteTask callback reads currentMap when the deletion finishes. If the service is destroyed in between, that field is probably nulled, and setCached throws. I capture the map into a final local before creating the task, so the callback updates the map the deletion started from. I am not adding a null check in the callback, because the deleted broadcast should still go out and the map update is harmless.

Tests should pin down several things. Rejected download requests must leave the foreground stopped. A deletion that completes after destroy must still broadcast ACTION_BROADCAST_DELETED and remove the file. A status set while a save runs must appear in the next saved file. A load requested during a save must start no loader until the saver has run. After that save, the loaded file must become currentMap with its flagged items cached.